On the product edit screen, the two image buttons open the wrong dialogs: the main product image button opens the detail-image picker, and the detail-image button opens the main-image picker. The screen also loses the shop id passed in by the caller and always treats it as 0. Both need fixing so edits go to the right image slot and the right shop.

Right now onClick sends R.id.addproductImg to ProductImageDialog and R.id.add_i_productImg to ImageUploadDialog. That is backwards from what each button is for, so I swap the two targets. I keep the onClick structure and only exchange the dialog each id opens. Renaming the ids or the dialog classes would touch the layouts and other callers for no gain. In onCreate, shopId comes from getIntExtra("shopid", 0). The caller probably puts "shopid" in as a String, like the "shop" extra the merchant home receives in the new tests. A typed lookup for an int on a String value gives back the default, so shopId is always 0.

I'll read it with getStringExtra and parse it with Integer.valueOf. The catch is that a missing or non-numeric extra now throws instead of quietly giving 0, so every caller that starts this activity still needs a look to confirm it passes a numeric string. A test should start the activity with "shopid" as "1" and check that shopId is 1. It should also tap each image button and check which dialog fragment appears.